The image-loading code in the collected-articles list adapter goes through cryptic single-letter calls (i.b(...).a(...).l().a()... and an f[] array) that nobody can read or check against the image library's documented API. The same style is scattered across other adapters and activities. Rewrite these calls in the library's readable Glide form, so the cover image and circular avatar loads can be understood and maintained. Loading behavior should stay the same.

In the adapter's bind code, the cover image loads through a chain where `a` means several things depending on its argument: loading the URL, a no-argument call, the error drawable, and the target view. There is also `b` for the placeholder and `l()` in between. The avatar load passes an `f[]` holding a `CropCircleTransformation`. I read the chain as with(context), load(url), asBitmap, centerCrop, placeholder, error, into(view), and `f` as Glide's `Transformation`. The other call sites I'm converting follow the same pattern, for example `b(R.mipmap.morentouxiang).a(R.mipmap.morentouxiang)` becoming placeholder then error. One fragment already mixes `Glide.with` with a bare `.a(new Transformation[]...)`, which confirms that `a` with a transformation array means `bitmapTransform`. I'm translating each call one for one rather than restructuring, so that load behavior stays the same.

Both the placeholder and the error drawable here are `lksy_img_zw_sp`, so even if I had the b/a order backwards the cover would look the same. The avatar must still be cropped to a circle. I'm keeping the null-or-empty guards around both loads unchanged. The stale-image behavior on recycled rows is a separate issue I'm not touching here. The imports need to switch to `Glide` and `load.Transformation`, and the other files using the same calls need the same update so the project compiles against one API. A check should confirm that the cover loads center-cropped with the placeholder and that the avatar renders circular.